The coupon order unpaid-details screen recognises the WeChat payment result message by a bare number, 1001. The flash-shot detail screens match the same message the same way. Readers cannot tell what the number means, and the screens can drift out of step. Every screen should match the payment result through one shared, named definition.

In CouponOrderDetailsUnPayActivity the message handler compares msg.what against the literal 1001. That branch reads arg1, where 0 means paid, -2 cancelled and -1 failed. The flash-shot detail activities and their _Base variants compare against the same literal in their own handlers. They also use 1048 for the room/deposit message and 1010 in onActivityResult. Nothing ties these copies together. The number is defined implicitly wherever the result is posted, probably in the WeChat pay callback, and I still need to check that sender.

I'm using a named WX_PAY_RESULT in the existing EventBusConstant class, which the flash-shot handlers already consult for REFRESH_EVALUATE and CLOSE_COMMENT. That is better than a private constant in each activity, because only one shared definition keeps sender and receivers in sync. I'll apply it across all the screens together, along with names for 1048 and 1010. The value must stay 1001 so that nothing about the messages themselves changes. This file only needs the import and the comparison swapped. A test should post a message with what set to the constant and arg1 set to 0, -1 and -2, then confirm each branch runs as before.